The storage client leaks HTTP responses. When a request gets a server error and is retried, the earlier response is never closed. Some operations never close the response at all, among them part upload, delete, and two other methods that parse a response body. Over time this can exhaust connections. Separately, an interrupt during the wait between retries is swallowed, and retrying goes on anyway. Responses should always be released. An interrupted thread should stop retrying, keep its interrupt status, and get a client error back.

Right now `sleepMillis` catches `InterruptedException`, prints the stack trace and returns. The comment admits it: the caller carries on to the next attempt with the interrupt flag cleared. That hides cancellation from everything further up. I'll restore the flag with `Thread.currentThread().interrupt()` and throw a `BS2ClientException` that wraps the cause, so the retry loop stops there. I'm using the client exception type rather than the service one, since the failure comes from the caller's thread and not from the server. The comment needs to say the new behaviour. Callers of `execute3` or the retry path that catch `BS2ClientException` should probably be checked, so an interrupt isn't mistaken for an ordinary failure.

On leaks: in the retry loop, the server-error branch logs and then sleeps without closing the response it is about to throw away. I'll close it before sleeping. If the sleep throws, the old response has already been released. In the two methods that parse the response and turn parse failures into `BS2ServiceException`, I'll add a `finally` that closes the response, so it is released on both success and error. Part upload and delete call `execute3` and ignore what it returns. Both only need the status, so closing the result at once is enough.

A test should cover three things. An interrupted sleep sets the interrupt flag again, throws `BS2ClientException`, and makes no further request. Each retried server error closes its response. The upload-part, delete and parsing paths close their response, including when parsing fails.